The trip-history detail bean stores the minimum edit time as an integer. The server's value for this field probably does not fit an int, so it fails to map or loses its meaning. The bean needs to hold the value in the form the reply actually carries, so the detail screen can read it.

BeanHistorialCarreraDet keeps tiempoMinimoEdicion as an int, with an int getter and setter. The reply that fills this bean probably carries the field as text. That could be a formatted time or a value the server sends as a string. If so, an int field either breaks deserialization or forces a lossy conversion. I'd rather store it as a String and leave any parsing or formatting to the code that displays it. Parsing inside the bean would mean guessing a format I can't pin down from this class alone. The field, getter and setter all switch to String together, so the bean stays consistent.

Every caller of getTiempoMinimoEdicion or setTiempoMinimoEdicion that does integer arithmetic or comparison still needs a look. It has to be adapted to parse the string, and it must handle an empty or null value. A test should deserialize a sample detail reply and check that the string comes through unchanged.